A shop owner who is logged in cannot see who follows their shop from the menu. The "search users" entry in the menu should open a screen where a second tab lists that shop's followers, and only those followers. This lets shops know their audience.

The test logs in as a shop, opens MenuActivity, and taps menu_item_search_users. It then settles into whatever activity that opens and selects the tab at index 1 in the TabLayout with id tabs. I expect that tab to show "Giulia", who follows the shop in the stub data, and not "Mario", who does not. That means the menu entry has to start the user-search screen in a mode that knows the current shop. The second tab has to ask the server for that shop's followers instead of doing a general user search or showing the logged-in person's own followers. The wiring is probably in the menu and in the search activity or fragment, and it still needs a look there.

I use the existing until helper to wait for "Giulia", because the list loads asynchronously. The negative check on "Mario" pins down that the list is filtered to this shop and is not every user. A stub endpoint returning these followers likely needs to exist or be extended.